The JSON model classes declare field types with bare numbers in their @JSONField annotations (3, 5, 6). Nobody can tell which JSON type a field expects without checking the library. The type of each field should be readable at a glance, with the same meaning as today.

In FriendMessage, fields such as idCardIsPass, userId and vipLevel are tagged type = 5. isVip is tagged type = 6 and friendUserFirstName type = 3. The Integer and Boolean field types suggest 5 means integer, 6 boolean and 3 string. The annotation's named constants, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_STRING, probably hold exactly these values. I still need to confirm that in JSONField before swapping them in, so the meaning cannot shift. Fields that omit type, like sex and userName, stay as they are, because adding a type there would change behaviour rather than readability.

The same literals appear in many sibling entity classes: the lucky-money helper, party invitation, group person, invite and operation screens. I convert them all together so no bare numbers remain. Parsing is unchanged, so existing JSON round-trip tests should keep passing. A quick check that FriendMessage still reads an integer userId and boolean isVip from sample JSON covers it.